When a user rates an order or its state changes and they return to the order list, the matching rows should update right away. Today that refresh cannot be called directly on the list's adapter, and it crashes with a null dereference when the adapter has no orders loaded.

The update logic lives only in the companion's updateOrder(adapter, orderId, rating, state). It walks adapter.orders, edits the matching Order objects in place and notifies their positions. Its guard is `orders?.isEmpty() != true`, which passes when orders is null, so the following `orders!!` throws. Rewriting the guard as `== false` lets only a non-null, non-empty list through, and a null or empty list becomes a no-op. The in-place edit also probably needs Order's state, overallRating and isRated to be mutable vars.

The result callback wants to call the refresh directly on the adapter, passing either a positional rating or a named orderState. I plan to add a thin instance method that delegates to the companion rather than moving the loop, so any existing companion callers keep working. Its parameter must be named orderState, not state, to match those named-argument calls. The call sites in the result handler move to the activity's orderListAdapter. A test should check three things: a null order list does not throw, an empty list is left alone, and every row with the given orderId gets the new rating or state and is notified.